SdkPreferences.getInitAssets declares a local default value read from ActionParser that is never used. That dead local is the only thing tying the preferences class to ActionParser. The method should read and parse the stored init assets exactly as it does now, without that pointless dependency.

Right now getInitAssets reads the string stored under "key.mobile_init_assets", with null as the fallback. It then sets a local defaultValue from ActionParser.DEFAULT_VALUE and deserializes the string into an AssetEntry array with a fresh Gson. defaultValue is never read. It adds nothing except a compile-time link to ActionParser, and that import exists only for this line. I considered passing the constant into the lookup as a real fallback. But the lookup is a string read and the constant is declared as an int, so that would change behavior rather than clean up. The honest fix is to drop the local and the import.

The return value stays the same. A missing key still gives null to Gson, which probably returns null, so callers see nothing new. A test should check that stored JSON still parses into the expected entries and that the absent-key case still returns null. No other file in this class needs changes.